VideoFileManager.loadVideosAsync takes its completion callback as an opaque single-letter callback type, d.d.a.b_2 with d.g_2 as the result. Other code cannot easily supply one, especially Kotlin callers passing a lambda. The callback should use the standard Kotlin one-argument function type returning Unit, matching the rest of the app's callbacks, so callers can hand in ordinary lambdas.

Today loadVideosAsync accepts a d.d.a.b_2<? super List<VideoItem>, d.g_2>. It does nothing for a null list. Otherwise it starts a new Thread running CopyFilesTask and returns at once. The callback type is an unclear local interface, while the adapters, holders and export callbacks are moving to kotlin.jvm.functions.Function1/0/2 with kotlin.Unit. The fix is to change the parameter type to Function1<? super List<VideoItem>, Unit> and import Function1 and Unit. The null check and the threading stay as they are. While touching imports, I'll also import kotlin.text.StringsKt and drop the fully qualified name in the extension logic. That is a cosmetic change that keeps the lastIndexOf behaviour.

CopyFilesTask takes and invokes this callback, so its field and constructor types, and any call through a(...), probably need to become invoke(...). I'll check it and every caller of loadVideosAsync, since callers passing b_2 instances will no longer compile. A test should check that a non-null list eventually calls the Function1 with the list, and that a null list never starts a thread or calls the callback.